On the athletics screen, pulling the games list down to refresh does nothing. The spinner responds, but the list is never reloaded, so games added on the server since the screen opened stay hidden. Pull-to-refresh should fetch the games again and show new ones.

In AthleticsFragment the observer on viewModel.isRefreshing has an empty body. The swipe gesture probably reaches the view model and toggles the value, but the fragment never reacts, so the paging adapter keeps its old pages. The value seems to be a pair whose second element says whether a reload was asked for. I will call adapter.refresh() only when that flag is true, so an emission that merely ends the spinner does not start another load. Refreshing the adapter, rather than rebuilding the list or re-collecting the flow in the fragment, keeps paging's own invalidation path and the current filter. Whether the spinner stops after the reload still needs a look in the view model.

The test should open athletics and set the events answer to the existing game plus a new one with id 5104 and a volleyball title. It then pulls down on binding.swipeRefresh and waits until the titles are exactly the two games in order. That shows the list is fetched again and the new game appears.